The helper that turns a SIM country ISO into a dialing code is called `getPhone`. The name doesn't say it returns a country calling code, so callers and readers can't tell what they get back. The phone screen and the settings screen both fill in a default code from the SIM this way. Rename it to something descriptive and keep the behavior the same.

When no code has been saved, `PhoneFragment` reads `getSimCountryIso()` from the `TelephonyManager` and passes it to `PhoneUtils.getPhone`. It fills the `phoneCode` field with the result, or with "1" if the result is empty. `SettingsFragment` does the same thing. The helper works correctly. Its name is the only problem, because it suggests a phone number rather than a dialing code. I'm renaming it to `getPhoneCode`, which fits the field it fills and the local variable `code`. I'm not adding a second wrapper, because that would leave two names for one thing.

Both call sites change, and the comment in `PhoneFragment` changes too so it names the new method. The helper's own declaration in `PhoneUtils` has to change, and I still need to search for any other callers. The empty-result fallback to "1" stays as it is, and so does the path that uses a saved code. A test should check that a known ISO returns its dialing code. It should also check that an unknown or empty ISO returns an empty string, so the "1" fallback still fires.